When the calendar's match list has fewer than 15 entries, the screen still sets up paging as if there were 15 rows. Rendering then indexes past the end of the list and relies on an exception to stop. Opening a detail with nothing selected can also pass an invalid index along. Short lists should show only the rows that exist, and opening a detail with no selection should do nothing.

Right now, when `pager` is null, `visibleCount` is set to `minVisibleItems` whenever `items.size()` is at or below it. The existing comment admits this makes `elementAt` run out of range, and that the surrounding catch is what ends the loop. That is fragile. It also means the pager and the page math built on `visibleCount` cover phantom rows. I set `visibleCount` to `items.size()` in both branches. The if/else then becomes redundant, but I keep the structure and rewrite the comment so it says the pager covers exactly the loaded matches. With an empty list, `visibleCount` becomes 0. The rows-per-page and pager code further down still needs a look to confirm it handles zero without dividing by it.

Separately, `openDetail` passes `selectedIndex` straight to `setSchedule` and switches screens. A negative index, which probably means no selection or an empty list, would push a bad index into the menu list screen. An early return when `selectedIndex < 0` keeps the user on the calendar instead. Tests should check that a list shorter than 15 reports exactly its size, that an empty list reports zero, and that `openDetail` with index -1 leaves the current screen unchanged.